The app list can mark the wrong apps as installed or not installed. It guesses each app's package name from its store link by cutting from the last "com." onward. Links with other package prefixes, or with extra query parameters after the id, give a wrong name. The installed check should use the link's real package id.

Right now FragmentAppList takes model.getUrl() and keeps the substring from lastIndexOf("com.") onward. That fails in three ways. A package that does not start with "com." makes lastIndexOf return -1, and substring(-1) throws. A package with "com." further inside its name gets cut to a shorter fragment. A URL with trailing query parameters such as "&hl=en" keeps them in the name. In each case the wrong string goes into isAppInstalled, so layoutNotifInstalled shows or stays hidden incorrectly.

The store links probably carry the package in an "id" query parameter. Parsing the URL with android.net.Uri and calling getQueryParameter("id") reads exactly that value, whatever the prefix and whatever follows it. If a link has no id, the result is null, and isAppInstalled still needs a look to confirm it copes with a null name. A test should cover a non-"com." package, a URL with extra parameters after id, and a URL with no id.